Tapping a brand's promo on the home banner and then its action button should open that brand's page with its name, category and stores. Today the brand page shows "Data NULL" and closes, because the promo passes only the brand's nou and no Outlet.

In the non-search branch, BrandDetailPageActivity insists on a whole Outlet from the bundle. If `outlet` is null it toasts "Data NULL" and finishes. Otherwise it overwrites `outletId` with `outlet!!.nou`. The `outletId` read from "OutletDetailActivity.outlet.nou" is thrown away in that branch. A brand promo probably opens the page with just that nou, so it always fails the check. I relax the guard so the page bails only when both the Outlet is missing and `outletId` is 0L. Then I take the id from the Outlet when there is one and fall back to the bundled nou when there isn't. This keeps every caller that sends an Outlet working as it does now. I'd rather not make every promo build a full Outlet.

Later code that reads `outlet` itself, for example for the title, still needs a look so it copes with a null Outlet and loads details from the id. The search branch stays as it is. A test should set up a brand promo on home, tap the banner, then the promo's action button. The brand page that opens should show "Kopi Senja", "Minuman" and "Senja Kemang".